The scene worlds still post background work through Plugins.worker and stop audio through Plugins.sound.stopAll(). The plugin entry points are being reorganised. Every scene and review world should use the new accessors, so the games keep building and keep the same timing and shutdown behaviour.

In this world, scheduleHit and the energy-ball picker hand their work (snapToSlot, moveToGem) to Plugins.worker.post. finishEnergy calls Plugins.sound.stopAll() before it disables the world and runs completeEnergy when idle. The same pattern repeats in many sibling worlds. Some of them post through Plugins.mainThread instead, as CScene6World does. The plugin facade now routes posted work through threadExecutor and the stop-all call through touchHandler, so the old references have to move.

I only swap the receiver. The lambdas, the call order around disable() and runWhenIdle stay exactly as they are. I don't add a local wrapper, because every caller can move to the same accessors. Several callers rely on stopAll silencing sounds, as the comments in ReviewGame117World and SScene20aWorld say. So I still need to confirm that touchHandler.stopAll() really stops playing sounds. I also need to check that threadExecutor runs posts on the thread the old worker used. A test should check that finishEnergy leaves no sound playing and that posted moves still run.